On the product detail screen, the collect (favourite) checkbox sends a collect request to the server even when the user never touched it. When the loaded data shows a collect state that differs from the box, the screen's own update fires a request, which triggers a reload. Only real user taps should send collect requests. Separately, when loading the detail data fails, the loading spinner stays visible behind the error toast and should be dismissed.

Right now the OnCheckedChangeListener on ivColloect calls collect(id, "1") when checked and the "-1" variant when unchecked, for any change of state. getData sets the box from entity.getProduct().isCollect() through setChecked. CompoundButton only notifies when the state actually changes, so whenever the server state differs from the box, the listener fires and sends collect() with the value the server already holds. The existing comment even describes the loop that follows: the reload ends only because the second setChecked is a no-op. That is a wasted network round-trip and a side effect the user never asked for. I'll add a settingCollect field, set it true around the setChecked block in getData and false afterward, and return early from the listener while it is set. I prefer this to removing and re-attaching the listener, which would mean pulling the anonymous class out of onCreate. The outdated comments also need rewriting.

Everything runs synchronously on the main thread inside the success callback, so the flag cannot leak into a real tap. If setChecked were to throw, the flag would stay true, but that seems unlikely. Separately, parseErrorData shows only a toast and leaves indicatorView visible, so it should call indicatorView.hide(). A test should check that loading data with a collect state different from the box sends no collect request, that a user toggle still sends "1" or "-1", and that the spinner is hidden after a load error.